The promotion tests for the activity and the fragment each fake a Douyin installation by building the same package record inline. This duplicated setup can drift apart between the two tests. Both tests should share one way of making Douyin look installed, so the "nothing opens until Douyin is installed" behaviour is set up the same way everywhere.

Right now PromotionActivityTest builds a PackageInfo with packageName "com.ss.android.ugc.aweme" and installs it through the Robolectric shadow of the activity's package manager before tapping row 1. PromotionFragmentTest does exactly the same three steps before tapping row 2. The activity test already pulls shared helpers from PromotionFragmentTest (filter, names, pull, tapRow) through static imports. So the natural home for the install step is a public static helper there that takes an Activity, next to tapRow, rather than a new utility class or a move into AppTestBase. If the package name ever changes, only that one place needs updating.

In the activity test I replace the inline block with a static import of installDouyin. The PackageInfo import then becomes unused there and goes away. shadowOf is still statically imported, and it probably has other uses in the file, but that needs a check. The fragment test calls the helper with main. Behaviour stays the same. The assertions still check that the started intent targets com.ss.android.ugc.aweme, and the fragment test still asserts nothing starts before the install.